The combination-exercise list on the training tab sometimes never loads. If that page is already the visible page when its view is built, the list stays empty until the user switches away and back. Pulling to refresh it also does not fully start over from the first page. The page should load exactly once when first seen, and a refresh should behave like a fresh first load.

In ComFragment's init, the load runs only when isViewPrepared is already true and getUserVisibleHint() is true, and then isViewPrepared is set to true. On the first init the flag is false, so nothing loads there. The only other automatic path is the visibility-triggered load in setUserVisibleHint. When the pager marks this fragment visible before its view exists, that path probably cannot load yet. So the current page loads nothing until visibility changes again. I'll make init load directly whenever the page is visible. The flag will be set only when the page is not visible, so setUserVisibleHint does the one deferred load. Keying the flag on visibility, instead of always setting it, avoids a second load when the hint arrives after a load in init. The pager adapter for this tab keeps BEHAVIOR_SET_USER_VISIBLE_HINT, so getUserVisibleHint stays meaningful.

The refresh handler resets mPresenter.page to 1 but leaves mPresenter.dataSize as it is. That count probably carries over from earlier pages and skews paging after a refresh, so I'll reset it to 0 there too. A test should open the tab with this page both current and off-screen. It should assert one request each time and rows present. It should also check that a refresh after paging yields first-page data.